The error handling for failed reservation updates repeats the same `as? ReservationApiException` cast in nearly every branch, even though a non-null error code already means the exception is a `ReservationApiException`. The repetition makes the branches hard to read. The error messages shown and logged should stay exactly as they are.

The `when` takes its subject from `(it as? ReservationApiException)?.errorResponse?.code`. A null code gives the generic error. Every other branch runs only when the cast has already succeeded. Even so, the `unsupported_operation_for_event_package` branch and the `else` branch, both its `Timber.w` call and its `UpdateReservationFailed_unknown` message, repeat the full safe cast before reading `errorResponse`. That is noise, and it hides the fact that these branches always have a `ReservationApiException`.

I plan to drop the repeated casts and use `it.errorResponse` directly in those branches. This relies on the compiler narrowing `it` from the subject's cast. I need to confirm that the build accepts it. If it does not, the fallback is to bind the cast exception to a local once, above the `when`. The null-code, `price_mismatch` and other coded branches do not touch the exception and stay as they are. Behaviour should not change. A test should feed an unknown code and the unsupported-operation code and check that the posted `ErrorState` text is as before: the server's first message for the unsupported-operation code, and the `UpdateReservationFailed_unknown` string formatted with the first message for the unknown code.